The stats screen's activity is hard to read and maintain. Layout sizes are bare numbers such as -1 and -2, with a comment needed to explain one of them. Many names say nothing or point the wrong way: the shared database field is called statsFile, and locals are called col1, i1, i2, pi, i0 and ii. In the BMI code the height and weight variable names are swapped relative to how they are used. One column is reached through two aliases. The code should be cleaned up so it reads clearly, with the screen behaving exactly as it does today.

The stats activity builds its whole layout in code, and it passes raw integers for layout sizes. It uses -2 where it means WRAP_CONTENT and -1 where it means MATCH_PARENT, in the keypad table and row params, the weighted and plain column setup, the navigation row and its RelativeLayout wrapper, and the response button row. One spot needs a comment ("-2 is WRAP_CONTENT") just to make sense. Elsewhere the same class already writes android.view.ViewGroup.LayoutParams out in full, so it is inconsistent as well as cryptic. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere. The constants have exactly the values the literals had, so nothing changes at runtime. I still need to check that ViewGroup is imported, because until now it has only been referenced by its fully qualified name.

The naming is the bigger problem. The database singleton field is statsFile, but it is a WorkoutDatabase that onResume opens and onPause saves and closes, so I will call it database. buildKeypad takes a LayoutFactory called col1, which is really just the factory. In the measure table, i1 and i2 are the left and right indices of each limb pair (8/9, 10/11, 12/13, 14/15). In the keypad handler, pi is the current field text, both i0 variables are the field index used for prev/next navigation, and ii is the position of the decimal point. I will give each of these the name its role already has.

The BMI calculation needs the most care. Today inputs[1] is parsed into a variable called h and inputs[0] into w, and then calculateBmi(w, h) is called. calculateBmi is declared as (height, weight), so inputs[0] is already passed as height and inputs[1] as weight. Only the local names are misleading. I will name inputs[1] weight and inputs[0] height and call calculateBmi(height, weight). This keeps the argument order exactly as it is. I must not "fix" it the other way by swapping the call, because that would change the result.

In onCreate there is a second alias, o, for viewFactory.firstColumn, along with a comment explaining that it is the same column as f. It only exists so the NEW/UNDO/CANCEL/DELETE row can be added. I will add that row to f directly and drop both the alias and the comment. The order of addView calls on firstColumn stays the same, so the buttons still sit under the navigation row.

There are some edge cases to keep intact. Navigation still wraps: going back from field 0 lands on the last input, going forward from the last input lands on field 0, and field 2 is skipped in both directions (index 3 jumps back to 1, index 1 jumps forward to 3). The decimal rule still refuses input once the text is 7 long, and still refuses a fourth decimal when the text length minus the dot position reaches 4. The copy buttons keep their ids of 3000 plus i. None of these conditions change; only the variable names in them do.

Since this is meant to change nothing, tests should pin current behaviour rather than new behaviour. The useful checks are these: BMI shown on screen equals calculateBmi(inputs[0], inputs[1]) for sample values, and is 0 when either field is empty or zero; prev/next navigation wraps and skips the calculated field; a fourth decimal digit and an eighth character are both rejected; and the portrait and landscape layouts still produce the same view tree, with the response row in the first column. Related files probably need the same treatment, with magic layout numbers replaced and raw casts dropped, but this class comes first.